The prepackaged call-blocker database gets checked and copied to a fixed path under "/data/data/com.selmevel.callblocker/databases/". If the package name changes, or Android stores app data somewhere else (another user or profile, for example), the check and copy miss the real database. The database should always be found where Android actually keeps it.

Right now DB_PATH is a static string hardcoded to "/data/data/com.selmevel.callblocker/databases/". The Javadoc says checkDataBase and copyDataBase both build the file path from DB_PATH and DATABASE_NAME. Meanwhile the constructor hands DATABASE_NAME to SQLiteOpenHelper, which opens the file wherever the Context says the databases folder is. Those two locations only agree when the package name matches and the device uses the classic /data/data layout. When they differ, the prepackaged database is checked and copied in one place and opened from another.

The fix is to derive the folder from con.getDatabasePath(DATABASE_NAME).getParent() in DBHelper(Context) and keep the trailing "/", since the existing code probably just appends DATABASE_NAME. I'll keep the static field and its old literal as a fallback rather than rework checkDataBase and copyDataBase. The catch is that DB_PATH is only right once a DBHelper has been built, so I still need to check whether anything static reads it earlier. I'll also update the Javadoc. A test should check that DB_PATH plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME).